On the member detail screen, a failed request only ends the refresh state when it is the coupon load (type 1). Init and refresh requests that fail leave the view stuck refreshing. Every failed request should mark the refresh as finished-with-failure, whatever its type.

In MemberDetailPresenter, the onNext path always calls refreshFinished(0) and then, on code 200, routes type 1 to setCouponData and everything else to setDatas. The onError path only calls refreshFinished(1) when type == 1. So when an init or pull-to-refresh request fails, the error path shows the request-fail toast and reports the exception, but it never tells the view the refresh ended. The refresh indicator probably keeps spinning. I will make onError call refreshFinished(1) unconditionally. The toast and the crash report stay as they are. I will reword the comment above the type branch so it no longer says the failure marking is tied to type 1.

I could add an else branch that calls refreshFinished(1) for the other types. That would still be two branches doing the same thing, so an unconditional call is simpler. One thing still needs a look: whether the view's refreshFinished handles a failure code sensibly on the first init load, when no refresh gesture is active. A test should check that a failing request of type 0 or any other non-1 type calls refreshFinished(1) and shows the failure toast.